The Play Services check in the login screen compares the availability result against a bare 0. That hides what the check means and makes it fragile to read and maintain. It should test against the documented success value by name, and its behaviour should not change.

Right now checkPlayServices asks ApiAvailability for isGooglePlayServicesAvailable with PlayServicesVersion.VERSION_CODE. It treats any result other than the literal 0 as a failure. On failure it shows the resolvable error dialog with request code 9000, or else takes the other branch. The literal 0 is a magic number: a reader has to know that the Play Services success code happens to be zero. The fix is to compare against ConnectionResult.SUCCESS, which means importing com.google.android.gms.common.ConnectionResult. I'd rather keep the integer comparison than switch to some other API call. That keeps the change tiny and the behaviour the same, provided ConnectionResult.SUCCESS is 0, which I should confirm against the library's definition.

Nothing else in the method changes. The isUserResolvableError branch, the getErrorDialog call with its non-null assertion, and the fallback all stay as they are. The request code 9000 is also a magic number, but I'll leave it alone for this pass. A test should pin down two things: a SUCCESS result makes the method skip the error handling, and a non-success code still goes down the failure path.